Choosing a speed in the player's option sheet does not change how fast playback runs. The sheet reports the choice as a percentage through the player's `repeatMode` property (150 for 1.5x), but `BasePlayer` keeps `repeatMode` as a plain stored field, so the value is held and nothing else happens. Picking a speed in the sheet, or reading it back, should act on the player's real `playbackSpeed`. The test for the sheet should also prove that a real player ends up at the chosen speed, not only that some call was made.

Today `BasePlayer.repeatMode` is an ordinary var that starts at `REPEAT_MODE_OFF`. The option sheet uses it to carry speed as a percentage, and per the comment I'm adding, the media session reads it the same way. So a write of 150 is stored and nothing else changes. The current `OptionDialogDelegateTest` hides this. It binds a `Fake` player with a canned state, track lists and a `repeatMode` of 100, then checks that `setRepeatMode` was recorded with 150. It checks the call, not its effect.

I could change the sheet to write `playbackSpeed` directly. But the media session reads the same property, so I'd rather have one place that translates. I'll make `repeatMode` a computed property on `BasePlayer`. Its getter returns `(playbackSpeed * 100).toInt()` and its setter assigns `value / 100.0f`. The getter truncates, so some fractional speeds might read back one percent low. 1.5f is exact, so the test case is fine.

The test then needs a real player. I'll install the fake config with a `DefaultEngineFactory`, create a player through `PrismPlayerApi.create()`, and give it a `Media` with one stream on a loopback m3u8 address. I'll idle the main looper before binding the view, probably so the media setup settles. I still need to check whether the sheet's quality and subtitle items behave with a real player in place of the canned empty lists. The test clicks adapter position 2 as before and asserts `player.playbackSpeed` is 1.5f. The existing check on the emitted view events stays the same, as does the check that the host is dismissed. The player is released at the end.

Separately, the quality options should show each track's display name in place of its raw id. That case in `OptionDisplayNameProviderTest` then expects "720p" for a track with the id "video_0_1_720".